When a feed refresh returns no cards at all, My feed never switches to its empty state. The "nothing is bubbling up" message and its action do not appear, so the user gets a blank feed and has no clear way to change which folders are included.

FeedRefreshAction takes the first page of a refresh. It moves the feed position past that page, sets showMoreContent from batch.isMoreSuggestions, and posts a DateLabelState stamped with galleNexStartTime. Then it ends the refreshing event. Nothing in it tells observers that the batch came back with no items. The empty-state observer, which the comment names as GalleNexEventObserver2, therefore has nothing to key on. The empty title and action stay hidden after a refresh that returned nothing.

Adding a new channel would mean extra plumbing, so I'll reuse the label already being posted. Its isFavorite field gets set to batch.items.isEmpty(). The name is unclear for this purpose, so a comment has to say what the flag means here. I still need to check that the observer reads it that way. The include-folders test should wait for emptyTitle to read label_nothing_is_bubbling_up and for the action to be shown before it clicks.